WorkManager cannot start in the app. The manifest has no androidx.startup provider to initialise it, so the first WorkManager.getInstance call throws. That stops the training manager, the fitness-test manager and every upload from starting. WorkManager needs to come up on first use so these features work again, in the running app and under Robolectric tests.

UptivoApplication extends BaseCommonApplication. Its onCreate sets up Firebase, the app config the API wrapper and the synchronization read, logging, and the connectivity and GPS receivers. Nothing in it gives WorkManager a configuration, and the manifest has no androidx.startup provider, so automatic initialisation never runs. As a result, WorkManager.getInstance throws as soon as something asks for it. The training manager, the fitness-test manager and the uploads all seem to reach WorkManager, so they fail at start.

One fix is to restore the startup provider in the manifest. Another is to call WorkManager.initialize in onCreate. I'd rather have the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily from the Application the first time getInstance is called. That avoids an eager start in onCreate and keeps a single source of configuration. The class Javadoc should mention WorkManager's configuration, and the new method needs a note on why it exists.

Tests should build TrainingManager and FitnessTestManager under Robolectric as the app does, then check that saving and reading back works without WorkManager throwing.